Ordinary SELECT statements sent through the driver's session are not served today. The session dispatches only SELECTs against the system table list, CREATE TABLE, and INSERT/UPDATE/DELETE, so querying a user table returns no rows. Users need plain SELECTs to work against DynamoDB, including paging, the select list, nested attributes and indexes. Driver activity should also be loggable to standard error at a configurable Verbosity.

Right now SessionContext picks a StatementHandler in a chain of checks. There is CreateTableHandler for the CreateTable EXEC and TableListExtractor for a SELECT from sys_tables. For INSERT, UPDATE and DELETE it uses ThreadedStatementExecutor. Any other SELECT falls past these branches. I add one branch right after the sys_tables check that sends every other SELECT to StatementExecutor. Order matters here. It has to come after the sys_tables test, or the table list would be caught by the general SELECT case. I don't reuse ThreadedStatementExecutor, because reads probably go through PartiQL ExecuteStatement paging or a parallel Scan, and that belongs in the executor. I should still check that StatementExecutor handles both paths. I also update the method's doc comment to name the new route.

The executor will probably want diagnostics, so the session gets a lazily built EventLogger. It writes to System.err and reads the Verbosity property through getInt, defaulting to 1. It is synchronized so that threaded executors sharing the session end up with one instance. The tests should run SELECTs against the DynamoDB stub. They should cover multi-page results, a chosen column list, missing and NULL attributes, decimal numbers, nested maps and lists, and a query on a GSI where some items lack the index key. They should also confirm that sys_tables still goes to the table list.